The main screen fragment uses unclear single-letter calls for its activity, resources, fragment manager and lifecycle hooks, so it probably does not build against the support Fragment API, and its pause/resume state saving (selected sport art and distance scroll) cannot be relied on. The user's stored height is ignored when the daily intake is computed. Changing the profile while a sport art is active also overwrites the drop's daily need with the activity value. Wanted: standard Fragment calls, intake that uses height, a drop that keeps the daily need while the activity interval follows the new profile, and a screen that can be tested by driving it.

Right now MainFragment reaches its activity through b(), its resources through c(), and the fragment manager through b().e() with transactions written as a(), b() and a final a(). Its lifecycle overrides are named f() and g(), and the comments treat them as resume and pause. These names are unclear and do not match the support library's Fragment API. So the restore of IS_IDLE_ACTIVITY and the saved sport art probably never runs as a lifecycle hook. The tutorial add/replace/remove logic depends on the same unclear chain. The host is also asked for openInfoFragment and openSettingsFragment, which I am aligning with the host interface's showInfo and showSettings, so that interface needs a look.

The fix is mostly a mapping to the real API, guided by what each call site does. The shared preferences come from getActivity(). The background drawable comes from getResources(). The lifecycle methods become onResume and onPause with matching super calls. In showTutorial, the two branches become findFragmentByTag("tutorial"), then beginTransaction().add(...).commit() when no tutorial fragment exists and replace(...).commit() otherwise. advanceTutorial becomes remove(f).commit(). I keep the logic exactly as it is. The counter still advances only when a tutorial fragment is present, and both branches still use main_fragment_container with the tag "tutorial". SettingsFragment gets the same treatment, so the two screens read the same preferences file the same way.

The behavioural part is in applyUserProfile. Age and weight are read with defaults of 6 and 10, but height is never passed to the calculator, even though SettingsFragment stores USER_HEIGHT with a range of 30 to 250. I read it the same way, with a default of 30 to match that minimum. The other bug is that when the drop is not idle, setLiters(calculator.calculate()) replaces the daily need just set from computeIntake(). I'd rather keep liters as the daily figure and recompute only the active interval with setIntervalData(calculator.compute()). The alternative is to keep one liters value that flips meaning depending on state. That is what made the profile change confusing, so I am not doing it. DrinkCalculator needs setHeight and compute(), and WaterDropView needs setIntervalData; both have to be checked or added.

selectSportArt and showTutorial become package-private. Helpers like DragListener and TutorialStepListener probably call into the fragment, and tests in the same package can reach them without reflection. advanceTutorial is already package-visible as final.

On edge cases: Integer.parseInt on an empty stored height would throw, just as it would for age and weight. I need to confirm that applyUserProfile only runs once a complete profile exists. Old installs that have age and weight stored but no height fall back to 30. That is a valid but extreme value, so the settings flow should probably require height before leaving. The idle branch still calls resetIcon, and commit() after the state is saved could throw if a tutorial step fires late; that needs a look.

Tests should start the activity with the stored profile (male, 30, 70 kg, 175 cm). They should check that changing only the height changes the drop's daily liters. With a sport art selected, a profile change should leave liters at the daily need while the interval data changes. Pause then resume should restore the selected sport art. showTutorial should leave exactly one fragment tagged "tutorial", and advanceTutorial should remove it and bump TUTORIAL_FRAME_COUNTER once.